When an already-favourited PDF is opened again in the reader, its favourite entry disappears instead of having its timestamp refreshed. Reopening a favourite should keep it in the favourites list and only update its time. The screen's filename handling also needs an explicit null assertion.

In PdfReadActivity, when the opened file already has a favourite row, the code looks it up with getFavoriteByPath, then calls deleteByPath on that path and right after calls updateTime for the same path. The delete runs first, so updateTime has no row left to touch. The net effect is that reopening a favourite silently unfavourites it. The fix is to drop the delete and keep only updateTime under the existing null check. That preserves the row and refreshes its timestamp. I considered deleting and re-inserting, but the entity is already in hand and updating in place is simpler. A test should open a favourited file and assert the row still exists with a newer time.

Separately, the name-stripping line calls substring on fileName, which is nullable. Inside the branch guarded by slashIndex1!!, fileName is probably non-null in practice, but the compiler doesn't infer that, so I add an explicit !! on fileName. The "null000" toLong issue noted nearby stays as it is.